When a dedicated IP subscription runs out, the app gives the user no sign that the address is still being held for them or how long they have to renew. The user should learn of this hold period before paying. After expiry, the screen should say by which date they must renew to keep the same address. Without this, users lose addresses they meant to keep.

The dedicated IP screen in the app currently covers buying from the balance and the active period. Once the term ends, it does not explain that the address stays reserved for a grace window, and the screen that sells the address does not mention that window either. On the server side the address is probably held for 7 days after expiry. The client needs to surface that number in two places. Before purchase, the offer should say "после окончания срока он ещё 7 дн. ждёт только вас". After expiry, the status line should read "Срок закончился — продлите до <date>, чтобы сохранить адрес".

I want the renew-by date computed from the expiry date plus the hold days, not from the current day. That way the date stays stable however long the user waits before opening the screen. The hold length should come from the backend rather than being hard-coded in the UI, so the other files still need a look to see where it is exposed.

In the test, I advance the fake clock 31 days, past the term. I read the "до dd.MM.yyyy" expiry date from the screen, add 7 days, and assert the exact sentence. This pins the arithmetic without the test depending on time zones.